The database helper method that rewrites a task's entry in a set is named as if it adds one. The code that reorders a set calls it when a task's position is wrong, which misleads readers. It should carry a name matching what it does. Calls to the tracker notification helpers here should follow their current names.

The public method addTaskSet takes a Task, a set id, a position and sort/filter settings, and returns a two-element String array. The reorder loop calls it only when dos.getPosition() differs from the loop index i, so it updates an existing set entry rather than adding one. The name invites misuse next to the real insert path; another file's MODE_REPLACE branch now calls db.addTaskToSet. I am renaming it to updateSetTask rather than adding a wrapper, so only one name survives.

The reorder call passes a different argument shape from the signature I am renaming, so it probably resolves to an overload. I need to confirm that every overload is renamed together and that no caller is left on the old name. The record-add success path cancels the tracker notification through NotificationHelper and Ops; those calls switch to cancelNotif and recordNotifId, which I still need to check exist with the same meaning. Behavior should not change, so a test can pin down that reordering a set still writes the new positions and that adding a record still cancels its tracker notification.